The image list adapter no longer lines up with the shared APIs that the other list adapters (videos, file list, explorer) now use. The listener interface for ad position mapping, row taps and menu actions has been unified across those screens. The thumbnail servlet, the playback helper and the web video model have also had their entry points renamed. The images adapter still calls the old names, so the project does not build. The images screen should use the same listener and helper calls as its sibling adapters, with tap, menu and thumbnail behaviour unchanged.

The images adapter still depends on the old surface in several places. It maps holder positions through `listener.getMoPubAdapter()` in both `isPositionMatch` and the click handler. It builds thumbnail addresses with `ThumbnailServlet.createThumbnailAddress` and falls back to `getLargestSize()` when the requested size is not positive. Inside the coroutine it guards the Glide load with `PlaybackHelper.isContextValid` and builds the model with `createGlideModel`. It routes taps and popup items to image-specific callbacks: `onImageClicked`, `playImage` and `showImageDetails`. It also sets the queue through `setPlaybackQueue` and reads a source with `getSource(0)`.

The sibling adapters have already moved to one listener vocabulary. `VideosListAdapter` and `FileListAdapter` ask for `getAdAdapter()`, tap into `onPlayVideo`, and use `onSourceSelected` with `otherSources[0]` and `onAddToQueue`. `ExplorerListAdapter` uses `buildThumbnailUrl` and `getThumbnailSize`, and treats `playbackQueue` as a property. The root cause is a shared rename, not a behaviour bug in this file, so the fix is to follow that vocabulary rather than keep image-only names. Adding adapter shims under the old names would leave two ways to call the same thing and split the callers again, so I won't do that.

The mapping is mostly mechanical, but two points need care. First, `rm.getSource(0)` becomes `rm.otherSources[0]`. This probably refers to the same first source, since the videos adapter made the same substitution, but I need to confirm that `otherSources` holds the source added by `addSource` and not some separate list. Otherwise the play action would index into an empty list. Second, `getLargestSize()` becomes `getThumbnailSize()`. The comment says a non-positive size asks for the largest thumbnail, so I should check what the new call returns and adjust that comment if it no longer means "largest".

The callback mapping for the popup is the least obvious part. `action_play_image` goes to `onSourceSelected`, and the row tap goes to `onPlayVideo` with the path and thumbnail view, as the videos and file adapters do. `action_details` goes to `onAddToQueue` with the file's absolute path. That matches the argument shape of the old `showImageDetails`, but I still need to check that the listener implementation for the images screen does what the details item is labelled to do. `createThumbnailUrlSuspend` is called inside the `Dispatchers.Main` launch block, so calling it there is fine whichever way it is declared. The early return on a dead context still comes before it, and the existing check that the holder still shows the same cursor row before the bitmap is applied stays as it is.

Outside this file, the listener implementations for the images screen must provide the unified methods, and any remaining callers of the old servlet, helper and `WebVideo` names elsewhere need the same update. The type rename from `MediaItem3` to `PlaybackProgress` seen in the siblings does not appear to touch this adapter, but a search is worthwhile.

A test should pin down several things. With an ad adapter present, both `isPositionMatch` and the click path translate through `getOriginalPosition`, and without one they use the raw adapter position. A row tap calls `onPlayVideo` with the path and thumbnail view. The play menu item passes the first source of the built video. The details item forwards the absolute path. A non-positive thumbnail size produces a URL using the servlet's default size. `createWebVideo` sets the queue handler and one source carrying the file length.